In the checkable options list, a checkbox's checked state is not kept with its option. When rows scroll off screen and are recycled, a checkbox can show as checked for an option the user never ticked, or lose a tick the user made. Each option should keep its own checked state while scrolling.

At present, onBindViewHolder in CheckableOptionAdapter sets the checkbox text and attaches a fresh RolloverCheckChangeListener for the position, so callbacks report the right position. It never sets isChecked, though. A recycled MaterialCheckBox keeps whatever check state it had for its previous option. The adapter keeps no record of which positions are checked, so it has nothing to restore on bind. I'll keep a HashSet<Int> of checked positions in the adapter. On bind, I'll set isChecked from that set. The set is updated whenever the user toggles a box.

The order in bind matters. If I set isChecked while the old listener is still attached, it fires for the old position, updating the set wrongly and notifying the rollover logic. So I'll clear the listener first, set the state, then attach a listener that updates the set and delegates to RolloverCheckChangeListener. I'm not changing RolloverCheckChangeListener itself, and I'm wrapping it rather than reworking it, so its behaviour stays put.

A test should check a position, scroll it out so its view is reused for an unchecked option, and assert that the reused view shows unchecked. On scrolling back, the original position should show checked again. Binding should not trigger the rollover callback.